Shop coordinates are sometimes parsed wrongly, or the parse fails outright. A SAX parser may deliver an element's text in several pieces, and each piece is parsed as a number by itself. Coordinates should come from the element's complete text. An empty coordinate element should leave the field unset rather than throw.

Right now `characters` calls `Double.parseDouble(content)` for `shoplongitude` and `shoplatitude` on whatever chunk it receives. SAX does not promise to deliver an element's text in one call. So "121.4737" may arrive as "121.4" and "737", and each chunk overwrites the field. Only the last fragment survives, or a fragment like "-" throws `NumberFormatException`. An empty or whitespace-only chunk can also reach the parse. The other fields use the same per-call pattern, but I am leaving them alone here. The fix is to append the chunks to `buffer` and parse once in `endElement`, before `currentTag` is cleared.

Parsing happens only when `section` is "dt_ShopInfo" and the buffer is non-empty. That means an empty element no longer throws, while text that is not a number still does. I keep the existing swap, where the longitude element goes into latitude and the latitude element into longitude. I still need to check that `buffer` is cleared in `startElement`, or text would carry over from one element into the next. A test should split a coordinate across several `characters` calls and check the full value, and check that an empty element leaves the field unset.